On the activity order detail screen, the refund flow leaves the page stale. A user opens one of their activity sign-ups, pays for it, then asks for a refund and confirms. The request goes through, but the status label still says paid and the bottom button stays as it was. Nothing changes until the user leaves and reopens the page. After a successful refund, the detail screen should show the refunded state by itself, as it already does after payment. The money tests should cover this path from sign-up to refund.

In MyActivityOrderDetailActivity the presenter calls back onTuiKuanSuccess when the refund request succeeds, but that callback has an empty body. The page holds on to the order state it loaded before the refund, so tv_type and tv_btn2 keep saying paid. After payment the same screen does update, and the test waits for tv_type to become "已支付". So the fix is to make the refund callback refresh the page too.

I'll have onTuiKuanSuccess call getData(). That reloads the order from the server and rebinds tv_type and the buttons through the normal display path. I could instead set the label and button text by hand inside the callback, but that would copy the status-to-UI mapping and could drift from what the server says. Re-fetching keeps one source of truth. It also covers any other fields that change with a refund, such as which buttons are visible. I still need to check that getData() is safe to call again while the activity is open, for example that it doesn't stack duplicate listeners.

The existing test in MoneyTest already refunds an order from the list and checks the balance. I'll extend it to cover the detail screen. It signs up for a new event, "音乐会", through the bmactivity endpoint. The list isn't listening for that change, so the test forces autoRefresh on the SmartRefreshLayout with id refresh_layout and waits for the first row's title. Then it opens the detail and waits for tv_btn2 to read "立即支付". It pays through the rel_yl option in the dialog, and waits for "已支付". Next it taps tv_btn2 again to request a refund and confirms. Finally it waits for tv_type to read "已退款". That last wait is the assertion that pins down the bug, because without the re-fetch it never becomes true.